The shared hash-combining helpers in package e0 live in a class called g_2. That name says nothing, so anyone reading a data class's hashCode cannot tell what is being called. The class should have a descriptive name, and every caller should keep hashing exactly as before.

RechargeUi.hashCode folds products, loading and failed through nested g_2.mixHash calls, each with the multiplier 31. Then it adds selected and payMode, and a null in either counts as 0. Many other data classes use the same class, among them VipRight, VipShop, VipGood, MouseWheelDelta, FeatureFlags and ServerPrompt. Some call its other methods, such as mixInt, mixBoolean, hashBoolean, c, d and e. Some import it and some write out e0.g_2 in full. I want the class renamed to ComposeHelpers. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. The method names and arguments stay as they are, so no hash value should change. Every import and every fully qualified reference has to be updated, including ones in files I have not opened yet. Nothing can be left pointing at e0.g_2, or the build breaks. A test should pin down that equal RechargeUi instances hash alike, and that the hash value is the same as before.